The Kotlin side of the gemstone core lacks three core functions that the app's screens need. The secret phrase check needs the number of rows to lay its words out in. Incoming referral links need a code resolved against the user's wallets. The perpetual balance screen needs a value header built from an optional balance and a currency. Today the app either repeats this logic itself or cannot do it. These should be callable as top-level functions, like the existing `autocloseOpenSession`, so the rules live in one place in the core.

This file holds the top-level Kotlin wrappers over the gemstone native library. Each wrapper lowers its arguments through an FfiConverter, calls the matching `UniffiLib.uniffi_gemstone_fn_func_*` symbol inside `uniffiRustCall`, and lifts the result. `autocloseOpenSession` is the pattern to copy. I am adding three wrappers that follow it. `secretPhraseRows` takes and returns a UInt. `incomingReferralCode` takes a String and a List<Wallet> and returns an optional String. `perpetualBalanceHeader` takes an optional PerpetualBalance and a Currency and returns a GemValueHeader. The symbols have to exist in `UniffiLibApi` with matching signatures: Int for the UInt, RustBuffer for the others. A nullable converter for PerpetualBalance also has to exist, writing a 0 or 1 tag before the value. `secretPhraseRows` gets a `@JvmName` because the JVM signature mangles for the inline UInt. That follows the usual handling of unsigned types, so Java callers need the mangled name or a bridge.

A null balance must encode as a single zero byte and still produce a header. An empty wallet list or an unknown code for the referral function should lift to null without throwing. Tests should check that these round-trips go through the converters: a null balance, a present balance, an empty wallet list, and the UInt boundary values such as 0 and large counts. The callers that map the app's wallet and currency to the core types probably also need a look.